Each observable class in the app keeps its own listener list, with its own method names and its own rules for duplicates and for removal while notifying. We want one shared way for objects to hold and notify listeners. Then a one-shot listener that removes itself, and a listener added twice, behave the same everywhere.

Today the route provider from RouteProvider.createWithConfig registers listeners through addRequestListener and removeRequestListener. The one-shot RouteRequestListener in start drops itself inside onDepartureSelected. That is only safe if the provider walks a copy of its list. A new generic ObservableBase keeps listeners in a CopyOnWriteArrayList and ignores a second add of the same listener. Its getListeners returns a snapshot, so removal during notification works. I plan to have the provider extend it, which means the calls here become addListener and removeListener. I prefer this to keeping per-class wrappers, because the point is one naming and one set of semantics.

EventBus.lastLocation also appears to change type alongside this. So the last fix now goes through MapProvider.toLocation, just as the explicit location does, to keep currentLocation a single type. That still needs a look in EventBus. Other callers of the old request-listener names need the same rename. A test should pin down that a listener removing itself mid-notification does not disturb the others, and that a duplicate add produces only one callback.